When the offline log upload fails, for example because there is no network or the backend is refusing requests, the logs stay in the local store and nothing sends them again on its own. They wait until some later code path happens to call the sync. Failed uploads should be retried automatically once the device has connectivity, using the saved login token, device id and backend address. There should be no more than one retry pending at a time, so the logs reach the backend without piling up duplicate attempts.

Right now OfflineLogSyncer builds its own OkHttp client and exposes syncLogs(token, deviceId), which returns whether the upload went through. It guards reads and deletes with a lock it takes from OfflineLogDatabase under the name instanceLock. That field is now OfflineLogDatabase.lock, so the reference and the doc comment on lock have to follow the new name. When syncLogs returns false, nothing schedules a later attempt, and the logs stay stranded until the next caller comes along.

I'll hand the retry to WorkManager. It survives process death and can wait for network, which a hand-rolled loop or a ScheduledExecutor like the one LocationSyncManager uses cannot do. A static retry(context) enqueues a OneTimeWorkRequest with a CONNECTED network constraint as unique work named "offline_log_sync". It uses ExistingWorkPolicy.KEEP, so repeated failures while a run is already queued don't stack up. The worker, a nested RetryWorker, probably runs in a fresh process with no caller state. So it reads bearer_token, device_id and base_url from the "LocationPrefs" shared preferences, the same file LocationSyncManager reads. If base_url is saved and not empty, it sets ApiConfig.baseUrl before building a new OfflineLogSyncer. It returns Result.success() when syncLogs succeeds and Result.retry() otherwise, so backoff is left to WorkManager. If the token is missing, the call will likely fail and keep retrying; that is acceptable for now but worth noting.

Callers that currently ignore a false result from syncLogs still need a look so they call retry. The app also needs the WorkManager dependency if it isn't already there; the auto-checkout scheduler uses it, so it probably is. A test should check two things. First, two calls to retry leave exactly one enqueued "offline_log_sync" work item carrying the network constraint. Second, running the worker against a stub backend deletes the logs on a 2xx reply and yields retry on a failure.